Outline and stroke shapes in the rendering code currently go through a type called `Borders`. That name is misleading, and several packages each have their own `Borders` class, with factory methods named variously `of`, `create`, `fromBounds` and `fromRect`. I want one stroked-shape type in the drawing package with a single rect factory, used consistently, so renderers such as the summary bar renderer stop depending on the confusing name.

Right now `SummaryBarRenderer` builds its outline container in `drawEnds` and `drawBracket` by constructing `Borders` from `com.aspose.tasks.private_.drawing`, passing a `Pen2` with the palette colour and a 0.25f width. It then builds a `ShapePath` or `ArcShape` for the bar ends and bracket. The class does more than bound things; it holds a pen and the geometry it strokes. Across the codebase there are `Borders` classes in the drawing, rendering, graphics, layout and shapes packages. Callers mix `Borders.of`, `Borders.create`, `Borders.fromBounds` and `Borders.fromRect`, so it is hard to tell which type a file means.

The plan is to consolidate on a single `Shape` type in the drawing package and switch every user to it. It needs the same pen constructor, a no-arg constructor plus `setPen`, `setConfig`, and a static `fromRect`. In this file only the import and the two local declarations change; the pen and geometry stay the same. Some call sites elsewhere pass an extra null argument to `fromRect`, and I still need to check that `Shape` has that overload. It is also worth confirming that nothing imports `Shape` from another package, so the names don't collide. A render test should show that summary bar ends and brackets still draw with the same stroke.